The battery and audio-level custom views are being migrated to Kotlin, and their state is to become plain properties. The detailed status fragment still uses the old setter method and the old connection property name, so it has to follow the new view API. Its behaviour must not change.

In the locus setup the fragment sets the main battery view's device icon to DISABLED when there is no smart implant and hides the implant battery. Otherwise it sets the icon to ENABLED, shows the implant battery and gives it the SMART_IMPLANT form factor. It calls a Java-style setter, setDeviceIconAvailability, for this. In the connection update it writes audioLevel's isConnected. The battery view is probably changing to expose a var named deviceIconAvailability, and the audio level view a var named connected, so both call sites stop compiling. A Kotlin property named isConnected would not clash in meaning with a getter-style boolean, so that does not explain the rename.

I'm keeping the logic exactly the same: same branches, same values, and the safe-call on the nullable views. I'm only switching to property assignment. Other users of these views need a project-wide search for the old names. A quick check should confirm that the icon state follows the smart-implant flag and that the audio level's connected state follows the connection flag.